The Lebo upload-log command handler still refers to the command type by the one-letter name `b` and reads arguments through `i()`. This does not match the named project-screen command type that sibling handlers use. It should be aligned so the code reads clearly and stays consistent across the codebase.

Today the handler implements `(com.alvabex.feature.projectscreen.api.cmd.b) -> Unit`. It pulls the first element of `it.i()` as an Int, falls back to 1008 when the list is empty or the value is not an Int, and maps -1 to 1008 before calling `controller.uploadLog`. The type name `b` and accessor `i()` say nothing about their meaning. Other handlers are moving to `ProjectScreenCmd` with `args()` and `setResult`, so this one has to follow or it probably stops compiling once `b` is renamed.

I only swap the import, the function type, the parameter type and the two `i()` calls for `args()`. The fallback logic stays exactly as it is, including the -1 check, so behaviour does not change. A test should pin down the cases that must keep working:
- an empty args list yields 1008
- a non-Int first argument yields 1008
- -1 yields 1008
- any other Int passes through unchanged

I still need to check that other users of `b` in the Lebo package are updated the same way.